Banners are not refetched when they should be. A fresh download only starts when the cached request has *not* expired, so stale banner lists stay in place once their request ages out. Also, when two callers request the same ad unit at nearly the same moment, both can start a fetch. A new download should start once the request expires, and there should be at most one pending fetch per ad unit.

In requestDownload, the outer guard negates BannerPreferences.isRequestExpired(adUnitType.getType()). The intent is to refetch when the request has expired, when the banner list is empty, or when there is one banner or fewer. Because of the negation, an expired request with two or more banners is never refetched, while a still-valid request always passes the guard. The fix is to drop the negation so the condition matches that intent. The empty and single-banner clauses stay as they are.

The inner check-then-put on BannerUtils.pendingDownloads has a separate problem. Two threads can both see the key as absent, and both then call fetchBanners. I wrap the containsKey, put and fetchBanners in a block synchronized on the pendingDownloads map itself, which is shared across instances. Locking on `this` would not help, because each prototype instance would hold its own lock. The hasCache override still bypasses the check, as the comment describes. I still need to check where pendingDownloads entries are removed. If that code mutates the map without the same lock, it should probably synchronize too. Tests should cover three things: an expired request triggers a fetch, an unexpired request with several banners does not, and concurrent calls for one ad unit type produce one fetch.